When the JPush custom message receiver fails to parse a push's extras or to forward the sound broadcast, the exception is silently discarded. Nothing tells us why a notification sound did not play. Such failures should be logged with the exception so they can be diagnosed from device logs.

In JPushCustomMessageReceiver, the handling of the push extras sits inside a try block. That code reads the "sound" field from a JSON object and sends a broadcast keyed by AppConstants.voiceUrlKey to AppReceiver. The catch clause names the exception "ignored" and has an empty body. When the JSON is malformed, a field is missing, or the broadcast call throws, the failure leaves no trace at all. From the outside, the only symptom is a missing voice prompt.

I want to keep the broad catch so a bad payload still cannot crash the receiver. The change is to rename the exception and log it with android.util.Log.e, using a fixed tag and a short message, and pass the throwable so the stack trace shows up. Anything heavier, such as rethrowing or reporting to a crash service, is more than this needs. The only other change is importing Log. There is not much to test beyond checking that a malformed extras payload produces an error log line and no crash.